The bottom menu on the home screen (riding, dashboard, history, settings) and the toolbar on settings pages need to reliably show their words and icons. The toolbar's back control is the worry: no code ever gives it an icon, so it can end up blank or collapsed to zero width, leaving users with no visible way back. Each footer button should show its title and icon with real width, and the back control should show an icon too.

HomeTest already checks that each footer button opens the right fragment, but nothing checks what the buttons look like. Each button holds a tv_menu_title label and an iv_menu_icon image. The settings pages sit under the RangerToolbar, whose back control iv_left is never given a drawable by any code, so whether it shows anything depends entirely on its layout. If the layout gives it no source, the ImageView has no drawable, and with wrap_content it probably measures to zero width, which is the blank back control. Because the gap is in what the layout provides rather than in any code path, I'd rather give the icon in the layout than set it in Java, where every screen that uses the toolbar would need to remember to do it.

The test should walk the four buttons in order, mb_riding, mb_dashboard, mb_history and mb_settings, and compare each label with the matching title string, menu_riding through menu_settings. It should assert that the icon's drawable is not null and that the button's width is above zero, so a view that is laid out but empty or gone still fails. Then it opens settings, clicks the first row of settings_list, idles the main looper, and confirms that tv_title reads settings_tabs_system. That proves I am on a real settings page before asserting that iv_left has a drawable and a non-zero width.